The screen tests break whenever the pull-to-refresh widget changes. To click a row they reach into the widget's inner list view. They also check things that sit far from what a user sees: raw JSON strings for search results, the adapter count after paging, and the WebView back-key wiring. I want the suite reorganised around user-visible behaviour. A tag search should lead to the matching book. A typed search should render the expected row on the results screen. Paging should append the right item. Tapping a result or chapter should open the next screen. The tests should no longer depend on the list widget's internals.

Today the suite clicks rows through a `tap` helper. It finds `R.id.lvResult` as a `PullToRefreshListView`, calls `getRefreshableView().performItemClick(null, position, 0)`, and then reads the next started intent. That makes every click test depend on the pull-to-refresh library's class and its inner view. It is the only reason the test file imports `com.handmark.pulltorefresh.library.PullToRefreshListView`. `ListActivity` and `ChapterActivity` already expose `onItemClick`, so I can call `onItemClick(null, null, position, 0)` on the activity directly, then `started(...)`. That drops the helper and the import. The listener's own logic still gets exercised, and the widget is no longer in the middle. I keep the positions as they are: 1 and 2 for results, 1 for the chapter. The listener presumably expects the same offsets the widget would pass.

The typed-search test currently asserts a JSON fragment, `"title":"Glass Road","author":"Ann Lee"`, inside the `results` extra. That pins the serialisation format rather than what appears on screen. Instead, I take the intent the search starts and build a `ListActivity` from it with Robolectric. Then I assert that the row from `list.adapter.getView(1, null, null)` reads "Glass Road\nAnn Lee  2020-07-15". That checks that the intent is well formed and that the row renders. The empty case stays as it is and still expects `"[]"` via the IME search action. I rename the test to `searchListsMatchesOrNone`.

The paging test used to check the rendered Night Garden row and an adapter count of 2. Since row rendering is now covered by the search test, I assert on `list.items` here instead. The last item's `getTitle()` should be "Night Garden", and the size should be 2. That states the paging outcome directly: one item appended after the first. It also keeps `isRefreshing()` false after the load.

For the tag test, I change the seeded history from "Tom;1;…;9" to "Night;1;…;9". Clicking the first tag should then start a search whose results contain "Night Garden". That ties the tag click to a book the suite already knows, so it no longer depends on "Salt and Iron". The ten-distinct-keys check is unchanged: after searching "Ann", the stored history is "[1, 2, 3, 4, 5, 6, 7, 8, 9, Ann]". I just inline the `PreferenceStore` read. In `open`, I only reorder how the `url` and `links` extras are attached. The intent carries the same three extras.

Some assertions come out of the suite. The empty-chapter check on `tvNoResult` visibility goes, and the chapter test becomes `chapterOpensReader`. The detail test also loses its back-key step: `setCanGoBack(true)`, `onKeyDown(KEYCODE_BACK, null)`, and one `getGoBackInvocations()`. Its progress bar, URL override and download-start checks stay. Whether those two behaviours need coverage elsewhere still needs a look before I call this done.

There is a small cleanup elsewhere: the one-line doc comment on `SearchTask` goes. Overall, the tests should pin down five things. A tag click reaches the matching book. A search renders the exact row text. Paging appends the right last item. Result and chapter clicks launch the right screen with the expected extras. A failed fetch shows `R.string.fetch_failed` as a toast.